Two names in the main activity make the code hard to read. The method that opens the database connection is called as if it were a class, and the flag in the options-menu handler has a name that says nothing about what it holds. Rename both so they read plainly, with no change in behaviour.

Right now the activity has a private method named `connectionclass` that sets a permissive StrictMode thread policy and returns a `Connection` for the given user, password, database and server. The name reads like a type, not an action. In `onOptionsItemSelected`, a boolean `rstr` starts as true, is overwritten with the result of `super.onOptionsItemSelected(item)` in the default branch, and is then returned. That name gives no hint that it means "this menu item was handled." I'm renaming the method to `openConnection` and the flag to `handled`. I'm not restructuring anything, for example returning straight from each case, because the goal is readability with identical behaviour.

Since `connectionclass` is private, every call site is in this file. The one I know of is in the query block that connects to AX40SP1_PRO. I still need to search the file for any other callers before renaming. The arguments, the null check on `conn`, and the menu switch logic all stay as they are. No new test is needed beyond confirming that the project compiles and that the menu and query paths behave as before.